The team sprites are treated as possibly missing, which they shouldn't be. If a team slot is ever empty, teleporting and stopping skip it silently. Looking up a sprite by a team id then quietly falls through to the NPC list, so the wrong sprite can be returned. A team id should always mean the team member, and a broken slot should show up rather than be hidden.

Several loops over `teams` skip null entries. The teleport code that places the party and sets x, y and facing does this, and so does `resetEventState`, which zeroes each member's frame. `spriteOf` goes further: for an id below `teams.length` whose slot is null, it searches `map.npcs` instead. That would hand back an NPC for what is really a team id. I'm working on the premise that every slot in `teams` is filled once the party is loaded, though I still need to check where the array is built. If that holds, these guards do nothing, and the `spriteOf` fallback can only ever produce a wrong answer.

I'll drop the guards rather than add more handling for empty slots. With them gone, a missing member fails loudly in the teleport loop or in `resetEventState` instead of being quietly left behind. `spriteOf` will return `teams[id]` for any id below the team length. Its callers probably expect a team sprite there already. A test should check that `spriteOf` with a team index returns that team member and never an NPC, and that teleporting updates position and facing for every member.